In the MoreApps screen, the method that fetches the list of other apps to promote is named GetContacts, which misdescribes it and confuses anyone reading or maintaining the screen. Rename it so the name says it loads the "more apps" list, with no change in behaviour.

The private method in MoreApps posts a request with AsyncHttpClient only when CC.liveMoreAppDatas is null and isOnline() returns true. Otherwise it reuses the held list, or does nothing if there is none. It has nothing to do with contacts, so GetContacts is a misleading name, probably left over from a template. It is called in two places in the setup flow. Both calls are guarded by CC.testflag and clear that flag first: one when the device is online, and one inside a try/catch on the other branch. I rename the method to GetMoreApps and update both call sites. I keep the existing capitalised style rather than switching to camelCase, so the change stays a pure rename.

The method is private, so nothing outside this class should reference it. Still, I'll search the project for the old name in case of reflection or stray comments. Behaviour must stay identical: the same guards, the same caching in CC.liveMoreAppDatas, and the same testflag handling. There is no new logic to pin down. A build that compiles, plus a quick check that the list still loads online and still reuses the cached list offline, covers it.